In the match results list, recycled rows can show the wrong team pictures. When a match has no team A or team B image name, the row keeps the image from whatever match it last displayed, so a result appears next to another team's logo. Such rows should show the app icon instead. Also, the ad row should not crash when the ad loader could not be created.

In MatchResultAdapter's bind, each team image is requested through the image loader only when getTeamAImage() or getTeamBImage() is non-null. That request uses app_icon as placeholder and error image. With a null name nothing touches the ImageView at all, so a recycled holder keeps its previous bitmap. The fix is an else branch that calls setImageResource(R.drawable.app_icon) on teamAImage and teamBImage. That matches the loader's own placeholder, so every path ends up with either the team image or the icon. I'm not routing null names through the loader with an empty path, because getImageUrl() plus a null name would build a bogus URL. I'm fixing the comment that describes the old behaviour too. One thing still needs a look: a load already in flight for the old row might land after the icon is set. The loader probably cancels the earlier request when the view is reused, but I haven't confirmed that.

Separately, the ad branch calls adLoader.b.t1(...) without a null check. NewsAdapter documents that adLoader is null when E1() throws. So I'm guarding the call and skipping the request when it is null, which avoids a NullPointerException that the RemoteException catch would not handle. A test should bind a row with images, rebind it to a match with null names and expect the app icon. It should also bind the ad row with a failing loader builder and expect no crash.